Tapping a video in the list hands the item to VideoActivityM through a forced cast. If VideoBean ever stops matching that cast, the app only finds out by crashing on tap. The handoff should instead be checked when the app is built.

In VideoAdapter's item click listener, I build an Intent for VideoActivityM and put mList.get(position) under "itemdata" with an explicit (Serializable) cast. The comment admits the weakness: the cast fails at runtime unless VideoBean implements Serializable. The cast silences the compiler, so a bean that can't be passed becomes a ClassCastException on tap instead of a build error. I'd rather drop the cast and pass the bean directly, which makes the compiler choose a putExtra overload from VideoBean's declared type. Then the java.io.Serializable import is unused and goes, and the comment keeps only the description of what the handoff does.

This only compiles if VideoBean is Serializable or Parcelable, and not both, since both would make the call ambiguous. I still need to check VideoBean's declaration. I also need to check that VideoActivityM reads "itemdata" with the getter that matches that overload. A useful test taps an item and checks that VideoActivityM receives the same bean's data.